The gallery's shared recycler view depends on a pattern-lock reset task, which has nothing to do with scrolling or zooming a list of pictures. Its scroll-state hook also carries an unclear name, `g0`. The list view should stand on its own, without any lock-screen code, and its scroll-state override should have a name that says what it does. Pinch-zoom and scrolling must behave exactly as they do now.

Today `MyRecyclerView` builds `ResetPatternTask(this, 1)` in its constructor and keeps it in `resetRunnable`. That ties the view to the `dispatch` package and to lock-screen behaviour. As far as I can tell, nothing ever posts that runnable. The only use is at the end of a gesture, where it is removed from the queue, so that removal does nothing. The simplest fix that keeps behaviour identical is to type the field as a plain `Runnable`, make it empty, and drop the import. I could also delete the field and its removal call. I keep the field for now so the gesture-end code doesn't need to change, and I add a short comment saying it is never posted. Before settling on this, I want to confirm that no code path posts `resetRunnable` with a delay.

The empty override `g0(state)` becomes `onScrollStateChanged(state)`. Since it is an override, the base `FastScrollRecyclerView` probably needs the same rename, and I need to check every caller of `g0`. A test should check three things: a pinch gesture still reaches the zoom listener, ending a gesture does not crash or change any state, and scroll-state changes still reach the renamed hook.